The scale list's scroll callbacks sit on interfaces named RangeListener2 and StateListener2. The numbered names say nothing about what they do, and they are easy to confuse with the music cut view's ProgressListener4. Give these listener types names that describe their role, so readers of the timeline and mark-adjust code can tell them apart.

MarkAdjustLayout sets scaleListView.rangeListener and scaleListView.stateListener to anonymous implementations of RangeListener2 and StateListener2. The first keeps the zipper following the scroll offset and refreshes only on user touch. The second shows the zipper again after setMark hid it. The same two interfaces back ScaleHorizontalListView's public fields and the timeline fragment's OnTimelineScrollListener and OnScrollPositionListener. Nothing in the names ties them to scrolling. I will rename them ScrollRangeListener and ScrollStateListener, and the music cut listener becomes MusicCutRangeListener for the same reason.

This is a pure rename. The method signatures onRangeChanged and onStateChanged stay as they are, and the bodies in MarkAdjustLayout do not change, so behaviour should be identical. Keeping deprecated aliases for the old names would only keep the confusion alive. Each reference has to move at once: the interface declarations, ScaleHorizontalListView's fields, both timeline listener classes, the imports here, and MusicCutView and MusicEditCutLayout. Other users of the old names probably exist and still need a search. The build compiling is the main check, and a quick test that scrolling still moves the zipper and fires refresh only for touch scrolls would cover it.